When the user-information response has no subscriber number at all, the mapped user ends up with an empty phone number, even though the full phone number is present. A missing subscriber number should fall back to the full phone number, just as an empty one already does.

Right now toUserInformation in UserInformationResponse treats null and empty phoneSubscriberNumber differently. An empty string falls back to phoneNumber (or "" if that is null too), but a null subscriber number maps straight to "". The comment even spells out that "" with a phoneNumber gives the phoneNumber while null gives "". When the backend leaves the field out entirely, Moshi produces null, so the user loses a phone number the response actually carries. There is no good reason for the two cases to differ. I'll merge them into one branch using isNullOrEmpty and keep the phoneNumber ?: "" fallback. I'll also update the comment so it says "missing or empty".

For the test, I want to decode real JSON through Moshi so the missing key really arrives as null, instead of building the object by hand. The JSON will omit phoneSubscriberNumber but include phoneNumber and phoneNumberCountryCode. The test should assert that user.phoneNumber.number equals the full phoneNumber string.